The brand page scroll collector declares its grid and list state with type names that do not match the lazy list and lazy grid state classes used elsewhere in the project. The listing screens should agree on the same state types so the brand page code builds and scrolling keeps working.

BrandPageScrollCollector holds a coroutine scope plus a grid state and a list state, all set in its constructor. It imports LazyGridState and LazyListState from the compose lazy packages. LandingStateCollector already takes its grid state as g_2 from androidx.compose.foundation.lazy.grid, so those class names probably do not line up with what the rest of the codebase expects. The same mismatch shows up in the search results, seller and landing collectors and in the Content overrides of several activities. The fix is to switch the imports, the two field types and the constructor parameters to e_2 for the list and g_2 for the grid. I keep the names gridState and listState unchanged.

Java has no type alias, and wrapping the states in adapter classes would add indirection for no benefit, so I use the classes directly. The rest of this file probably calls scroll methods on these fields, so those call sites still need a look to confirm they resolve on e_2 and g_2. Callers that construct this collector must pass the same types. A test should check that the listing module compiles. It should also check that one scroll-to-top event still resets both the list and the grid.